The JSON codec only round-trips part of the message set. Only ProtocolMessage subclasses carry the "@t" type name. Other registered message classes come out without it, so they cannot be read back as their own subclass from a general message type. JSonSerializableWrapper loses its payload entirely: its data field is declared only as java.io.Serializable, and Jackson cannot rebuild it. Every registered class should round-trip with its type name and full contents, so callers can decode any message without knowing its concrete class first.

The mapper applies ProtocolMessageMixIn only to ProtocolMessage.class. That mix-in supplies the "@t" property tied to each class's registered JSON name. Registered classes outside that hierarchy are written without it. The test therefore has two paths: it checks "@t" only for ProtocolMessage instances and reads everything else by concrete class. Separately, JSonSerializableWrapper holds its data as Serializable. The test works around this by nulling the data before encoding, with a note that Jackson 2.8 has no type information to read that field back.

I plan to move the existing mix-in up to BinaryProtocolMessage. That type is probably the common supertype of all registered message classes, so one mix-in covers every class and "@t" is written uniformly. I still need to confirm that every registered class extends it. Otherwise the codec would fail on whichever class does not.

For the wrapper's payload, the only thing known about the field is that it is Serializable. I will add a separate mix-in for JSonSerializableWrapper that annotates data with @JsonTypeInfo, using the CLASS id in WRAPPER_ARRAY form. The value's class name then travels with it. A registry name cannot be used here, because the payload can be any class, not one of the registered messages. Wrapper-array form also handles scalars and JDK types that cannot hold an embedded property.

The test should drop the null workaround and the two-path branching. For every registered class it should assert that "@t" matches the registered name. ProtocolMessage instances are decoded through toProtocolMessage and all others by reading as BinaryProtocolMessage. Each must come back as the exact class and equal to the original. The sample Serializable value should be a non-String, such as a Date, so the test proves the class is actually rebuilt.